Two Javadoc comments in BANanoLine use "prefixed by prefix" and "prefix is prefixed to". Repeating the parameter name as a verb reads awkwardly and can confuse readers. The wording should say plainly that the prefix parameter goes in front of the output. No behaviour changes.

The comment on the general member-access translator says the JavaScript is "prefixed by prefix". The comment on the List member-access translator says "prefix is prefixed to the variable's JS name". Both reuse the parameter's name as a verb. That makes the sentence hard to parse, because a reader has to work out which "prefix" is the parameter and which is the action. The rest of each comment is fine: the lookup order (global variable, method, then "set"+name or "get"+name), the empty-string return, and the note that Words and index are advanced as tokens are consumed.

I'm rewording only those two phrases, to "with prefix in front" and "prefix is put before", and leaving the other sentences as they are. This is documentation only. No code, signatures or behaviour change, so no test is needed beyond making sure the file still compiles. Other comments in this file may use the same phrasing and probably deserve a quick search.